The helper class that owns the Bluetooth connection state is being renamed across the module, from BluetoothHelper to BtHelper, and its packet base type is also getting a clearer name. FirmwareInfoCallback still refers to the old class name, so it will not compile. It needs to point at the renamed helper and keep its firmware compat-info caching behaviour exactly as it is.

FirmwareInfoCallback holds a reference to the helper, a GattConnection and a finishCallback. When compat info comes back, it locks on the helper and updates the helper's compat-info cache. A null result clears the cache. Otherwise it creates a one-element CustomClockDialCompatInfo array the first time, then overwrites slot 0 on every later result. After releasing the lock it runs finishCallback. All of this goes through static getCompatInfoCache and setCompatInfoCache accessors on the helper class. The rename means the field type, the constructor parameter and those static calls must all refer to BtHelper, and BtHelper must carry package-private getCompatInfoCache and setCompatInfoCache that read and write its private compatInfoCache field.

I am keeping the static-accessor style rather than switching to instance methods. That keeps the edit a pure rename and leaves the locking unchanged. Other holders of the helper, such as StatusDispatcher and WatchFaceSwitchListener, get the same type change, and any remaining references to the old name still need a check. A test should confirm three things: a null compat info clears the cache, repeated non-null results reuse the same array with slot 0 replaced, and finishCallback runs once in each case.